The book selector screen no longer builds against the current shared libraries. Its click helper, view-model setup entry point, search-hint call and the shape of checked-book items all moved. The screen should compile again and behave as before: load books with the caller's preselection, multi-select and hide options, filter on search, and return the chosen book ids to the caller.

The activity takes onFastClick from viewext and calls viewModel.loadBooks with selectedBooks, multiSelect and hideSelected in initListeners. It sets the search hint as a receiver call inside binding.searchView.apply. On confirm it maps getCheckedBooks() through it.book.id. Each of these now points at an API that has moved. The click helper lives in com.evdavex.mojito.entension as onClick. The view model's entry point is init. The hint is set through a static-style SearchView.setSearchHint(view, text). Checked items probably expose id directly instead of wrapping a book.

To keep the edit small I alias the new import back to onFastClick, so every click site in the file stays as it is. I pass the same three arguments to init. The comment about a possibly null selectedBooks still applies, so I need to check that init accepts a null selection. I pass this explicitly to SearchView.setSearchHint inside the apply block. The result bundle keeps the "book" key and the string array, so callers see no change. A test should check that the RESULT_OK extras carry the checked ids under "book". It should also check that a null preselection loads without crashing.